The generated message classes in the media_access package, such as the ListTagsRequest class, do not compile. Their static `parseFrom` and `parseDelimitedFrom` helpers call the protobuf runtime's parsing methods, which throw checked exceptions, but the helpers do not declare them. The build fails before any of the media access messages can be used. The helpers should declare the same exceptions the protobuf runtime does: `InvalidProtocolBufferException` when parsing from in-memory data and `IOException` when reading from streams. Callers then get the usual protobuf contract and can handle malformed or truncated input.

Each of these message classes has a set of static helpers. There is `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, and `parseDelimitedFrom` for `InputStream`. Each comes with and without an `ExtensionRegistryLite`. Every one of them just forwards to the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. The runtime methods declare checked exceptions and the helpers declare nothing, so javac rejects every body with an unreported-exception error. The problem is the signatures. The forwarding logic is correct.

I could catch the exception inside each helper and rethrow it as an unchecked exception. That would make the file compile, but it would break the contract every protobuf user expects. Malformed input should show up as a checked `InvalidProtocolBufferException` that callers catch on purpose. It should not be hidden inside a runtime exception. So I will declare the exceptions. I match each signature exactly to the runtime method it calls. The `ByteBuffer`, `ByteString` and `byte[]` overloads declare `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, including both `parseDelimitedFrom` variants, declare `IOException`. I do not widen everything to `IOException`. In-memory parsing cannot fail on I/O, and the narrower type lets callers catch exactly the parse failure. `InvalidProtocolBufferException` extends `IOException`, so a caller who catches `IOException` still covers both cases.

The class needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The method bodies stay as they are, and so do the `newBuilder` helpers that sit between the parse methods.

This is not only about one class. `GetMediaRequest`, `GetMediaResponse` and `GetProjectionRequest` in the same package have the same forwarding helpers, and they have the same missing clauses. They need the identical treatment with the same exception types per overload, even though they are formatted differently, with parameters spread over several lines. Other message classes probably follow the same pattern, and I will go through each one in the package. Once the methods declare checked exceptions, every caller in the project must either catch or declare them. Any call site that compiled only because these helpers declared nothing now needs a look, and probably a try/catch or a throws clause added.

Edge cases mostly follow protobuf semantics and are not changed here. Truncated or corrupt bytes should surface as `InvalidProtocolBufferException`. A read failure on an underlying stream should surface as a plain `IOException`. `parseDelimitedFrom` on a stream already at end-of-input probably returns null rather than throwing, as the runtime does, and the helper passes that through unchanged. The overloads that take an extension registry behave the same way apart from forwarding the registry.

For tests, the first check is that the package compiles. After that, I want a round trip: serialize a `ListTagsRequest` and parse it back through each overload (`byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, delimited stream), and confirm the results are equal. Another test should feed garbage bytes to the `byte[]` overload and assert that an `InvalidProtocolBufferException` is thrown. A third should use a stream whose `read` throws and assert that the `IOException` reaches the caller. A similar case for one of the sibling request or response classes would catch a class that was missed.